ThirdPartyFilter still requests the package enumerator by its old binding key name, while the binding keys are being renamed across the codebase. The constructor needs to use the current key name so the file compiles and resolves the same enumerator as every other consumer.

Right now the ThirdPartyFilter constructor asks InjectorRegistry.getLazy for BindingIds.BindingKeys.PACKAGE_ENUMERATOR_ID. Other consumers such as ManagedAppScanner, PreloadStateProvider, FirstPartySettingsProvider, PreloadSnapshotRegistry and DeviceInfoActivity are moving to PACKAGE_ENUMERATOR. If the old constant goes away, this file stops compiling. If it lingers, this file could end up reading a key that nothing else uses. The fix is to point the lookup at PACKAGE_ENUMERATOR. I'm not adding an alias for the old name, because that would keep two spellings for one binding.

The other lookups in the constructor stay as they are: PACKAGE_MANAGER, THREAD_ENFORCER and FIRST_PARTY_CHECKER_ID. The code passes this.injectionContext rather than the injectionContext2 argument, which is unclear, but I'm not touching it here. I should still check that no remaining references to PACKAGE_ENUMERATOR_ID exist elsewhere. A test should confirm that ThirdPartyFilter gets the same PackageEnumerator instance through the renamed key as the other consumers do.